When products are searched by code or name and loading stops partway, for example on a product that must not be listed, the product list on screen ends up emptied or half-filled. The previous list should stay intact unless every matching row loads.

Right now LoadProductListByCodeName clears aryProductList as the very first step in its try block, before any query runs. It then appends each cursor row straight into that shared list, and only builds the SwitchAdapter after the loop ends. Any stop before the loop finishes, such as an exception or the stop on an excluded product that is probably being added alongside this work, leaves the shown list empty or holding only some of the new rows. It also skips the adapter rebuild, so the list and what the user sees no longer match.

I will collect the rows into a local aryFoundList. Once the loop completes, I clear aryProductList and copy the new rows in, just before the adapter is built. Moving the clear below the loop while still appending directly would not work, because that would clear the new rows along with the old ones. Undoing partial additions on failure would take more bookkeeping than a swap. An empty result that completes normally still clears the list, as it does today.

Tests should check three things. First, a search stopped midway leaves the earlier list unchanged. Second, a full search replaces the list. Third, a search with no matches ends with an empty list.